The generated factories each wrap a plain Provider with a different helper before handing it to the constructor: Providers.wrap, Providers.asProvider, providers.DelegatingProvider.of, or o2.a_2.a. The wanted outcome is one consistent conversion in every create overload that takes a plain Provider. That makes the factories uniform and easier to maintain.

In WeldeVexTrackingProvider_Factory, create(Provider, Provider, Provider) passes each source through Providers.wrap. The result feeds the same constructor as the dagger.internal.Provider overload. Other factories do the same job with different helpers, for example Providers.asProvider in the StoreModule and UserModule factories, DelegatingProvider.of in OccModule and MLKitModule, and an unclearly named o2.a_2.a in IsInMaintenance_Factory. I will switch all of them to dagger.internal.Providers.asDaggerProvider. That helper's name says what it does, converting to the dagger provider type the constructor stores.

I am not adding another wrapper or keeping several. Picking the existing dagger helper removes the divergence instead of layering on it. I will apply it to all three sources in this factory so none is left on the old helper. The dagger.internal.Provider overloads stay as they are. The other factories, including the ones not listed here, still need a look so none keeps an old helper. A test should check that a factory built through the plain-Provider overload returns the same instances as one built from the wrapped providers. It should also check that each source is delegated separately and in order.